Amounts sent to the Posnet fiscal printer are sometimes formatted wrongly. A double such as a price or quantity can come out with long binary-fraction tails or in exponent notation, giving wrong or rejected values. Amounts should be rounded correctly to the required precision and always written as a plain decimal.

The number formatting method in FiscalPrinterPosnet checks that requiredPrecision is not negative. It then turns the double into text with Double.toString and works on that string, finding the dot and counting digits after it. Double.toString is a poor source for this. Very small or very large values come out in scientific notation, like "1.0E-4", so indexOf('.') and the precision count read the wrong part. Values that are not exact in binary, like 0.1+0.2, give "0.30000000000000004", and later truncation can lose the intended rounding.

I'll build the string with BigDecimal.valueOf(value). That uses the canonical shortest representation, unlike new BigDecimal(double), which keeps binary noise. I'll set the scale to requiredPrecision with HALF_UP, the usual receipt rounding, and use toPlainString so no exponent appears. Because the string already has the right scale, the dot-and-precision logic that follows probably pads or trims nothing, though I still need to check how it handles a precision of zero, where no dot appears. Tests should cover half-up cases such as 2.345 at two digits, tiny and huge values, and precision zero.